The screen tests only check what each screen renders, not where it leads. The home tab test confirms the six function tiles and the year-end pager, but never taps a tile. The work form test confirms that creating adds an entry to the history list, but not what screen opens next. I want these tests to also cover the navigation: the first home tile opens the image-text screen, and from there the writing entry opens the photo-writing screen. After submitting a work form, the flow result screen should open with the new item's key. Broken navigation should fail the tests, not slip through.

Today homeTabShowsScreensThenToolsAndTheYearEndPager builds the home activity inline through home(0, -1) and passes it straight to shown(), so I have no handle on the activity afterward. To follow navigation I need to keep that HomeActivity in a local, because next() and findViewById run against the activity that started the intent. I'll perform an item click on position 0 of homeFunctionGv. The test already asserts that position holds "文章配图". Then I'll assert ImageTextActivity is the next started activity. Clicking m_writing_ll should then lead to PhotoWriteActivity. I'm calling findViewById on the home activity itself, so I still need to check that the helper really surfaces that view there, or whether the view lives in the started screen. That needs a look before I trust the assertion.

For the form test, after click on m_create_tv the history list gains entry id 268. I'll also assert that next(form, FlowResultActivity.class) carries a "key" extra of "1012". That value probably comes from the stubbed response the test already uses, so I should confirm where 1012 originates rather than guess. next() returning the intent lets me read the extra in one assertion.

Imports for FlowResultActivity, ImageTextActivity and PhotoWriteActivity are needed. No production code changes. These tests pin down the tile-to-screen mapping and the result screen's key. A reordered grid or a dropped extra will then fail them.